The shared colour constants in com.dalrator.apps.main are exposed under cryptic single-letter names (class a, fields v, z, I, s, method e()). Product and list cells can't be read or themed confidently. Give them descriptive names so callers say which colour role they mean.

In MMDJBluetwinsAdapter the cell setup colours txt_price_current with a.v and the title, subtitle and original price with a.z. Nothing in this file says what those mean. The same pattern repeats in the other product grids and list fragments. There a.I colours names, a.s a page background, and a.e() returns a theme colour. The class and its members need meaningful names: Palette, with price, secondText, mainText, pageBackground and themeColor(). I would rather rename the source than add aliases or local constants in each adapter. Aliases would leave two names per colour and invite drift.

This is purely a rename. The colour values and the points where they are applied stay the same. So a check should pin down that each view gets the same colour integer it got before. Every importer of the old class has to switch together or the build breaks. That includes files beyond these adapters.